The account recharge screen registers with EventBus but never unregisters, so every closed instance stays subscribed and leaks. Separately, when building the Alipay or WeChat payment request fails with an I/O error, the user sees nothing. Both should be fixed.

In AccountrechargeActivity, EventBus.getDefault().register(this) is called during setup, but there is no matching unregister. Once the activity finishes, EventBus still holds a reference to it. That leaks the activity, and later events can reach a dead screen. The natural counterpart is onDestroy, which pairs with where the registration happens. I unregister there before calling super.onDestroy(). I don't move registration into onStart/onStop, because the activity probably needs to receive payment results while the payment app is in the foreground.

The two payment-preparation blocks, the Alipay one and the one that ends in wxapi.sendReq(req), catch IOException and only print the stack trace. To the user, the button just does nothing. I keep printStackTrace and add a call to the existing showErrorMsg with e.getMessage(). The message may be null, so it's worth checking how showErrorMsg handles that. A test should show that an IOException produces a visible error, and that destroying the activity leaves it unregistered.